The flag that the player proxy base class uses to pick the ExoPlayer setup is called `fullBuffer`, but it actually means "the source is local." When it is true, ExoPlayer is built with its own buffering flag off, so the name says the opposite of what happens. Anyone reading or calling `configure` is misled. I want names and comments that match the real meaning, with playback behaviour left exactly as it is.

Today `configure` in `VideoPlayerProxy` stores a boolean into the protected `fullBuffer` field and then queues `INIT_PLAYER`. `createPlayer` in `BasePlayerProxy` then reads that field. For `VIDEO_PLAYER` it builds `PlayerProxy(context, false, false, fullBuffer)`. For `EXO_PLAYER` it passes `true, false` when the field is true and `true, true` when it is false, and it always passes the field through as the fourth argument. So ExoPlayer's third argument, its full-buffer flag, is the inverse of our "fullBuffer". The value really describes whether the source is local: a remote source gets the larger buffer. The fourth `PlayerProxy` parameter probably already means locality too.

I am choosing to rename the field rather than invert its value. Inverting would also flip what goes into the fourth argument and would change every caller's meaning. A rename to `isLocal` keeps every constructor call identical and only fixes the vocabulary. I also rewrite the comment to say the extra buffering applies only to non-local sources, and I rename the `configure` parameter to match.

Because the field is protected, I still need to check other subclasses that read it. I also need to check the callers of `configure` to confirm they really pass locality.

A test should pin down the exact `PlayerProxy` arguments for each player type with both true and false. It should cover in particular that `EXO_PLAYER` with a local source gets a false third flag, and that the `VIDEO_PLAYER` path is unchanged.